Comment rows in the reply screen show the wrong avatar. When the list reuses a row that showed a commenter's photo for a commenter who has no photo, the old photo stays instead of the default user icon. Scrolling a thread can therefore put one person's face next to someone else's comment. A comment by a user without a photo should always show the default icon.

The comments adapter probably binds the user image only when the commenter has a photo URL. When a row is inflated fresh, the ImageView starts with the default icon. When a recycled convertView comes in, nothing resets it, so Ana's loaded photo remains on Marta's row. The fix belongs in the bind path: every call to getView sets R.drawable.usericon before any photo load starts. The load should only replace it if the row still belongs to the same comment, for example by tagging the ImageView with the URL it is waiting for. Otherwise a slow download for the previous user could land after the rebind and undo the reset.

Ignoring convertView would hide the bug but lose recycling, so I'd rather make binding complete. The same stale-state pattern probably exists in the other list adapters, such as people search results, profile rows, subcategory descriptions and the drawer opener. Those need the same "set every field on every bind" audit.

The test should get a row for Ana's comment from the adapter and wait until its drawable is a real photo rather than usericon. It then passes that same row back for Marta's comment and asserts that the drawable was created from R.drawable.usericon.